The countdown view misbehaves when its countdown is started again on the same instance. Ticks from the earlier run keep firing beside the new ones, so the digits jump or update too fast. Switching from the minute/second style to an hour-based style can also crash, because state left over from the shorter format is reused. Restarting or reconfiguring the countdown should be clean and should not crash.

Each countdown branch in CountDownView builds a fresh Handler for its ticking. It simply overwrites the handler field without cancelling anything still posted on the old one. If the countdown is started a second time, the old runnables keep running, and now two tick loops drive the same text views. I'll call handler.removeCallbacksAndMessages(null) on the old handler before replacing it, guarded by a null check, in all three branches that create one. I'm keeping the existing "new Handler()" pattern rather than reusing a single handler. That keeps the change small, and clearing the old queue is what actually matters.

The second problem is timeParts. It is cached across calls and only refreshed when it is null. The minute/second path splits "mm:ss" into two parts. If that ran first and an hour-based mode runs after it, the leftover array has two entries, and code reading index 2 fails. In the two hour-based branches, which read three parts, I'll also reset when timeParts.length < 3. Then a stale two-part array gets replaced by the fresh three-part split. Tests should start a countdown twice and confirm only one tick stream updates the views. They should also run the minute/second mode and then an hour mode on the same view and confirm it shows hour, minute and second without an exception.